The web view's file chooser has gaps. When a page allows multiple files, only one selected file reaches the page, even if the picker returned several. A capture or picker that reports success but returns no data can crash the app instead of counting as a cancel. And when the capture path can't start, the plain file picker never opens. All selected files should arrive, and a chooser should always open.

In onActivityResult, for REQ_SELECT_IMAGE and REQ_CAPTURE_VIDEO, any RESULT_OK is trusted. The code calls data.getData() with no null check and wraps the result in a one-element array. A null Intent throws, and a multi-select pick that fills ClipData instead of the data Uri loses every item or delivers a null Uri. I'll accept RESULT_OK only when data is non-null and carries either getData() or getClipData(). When ClipData is present, I build the array from every item's Uri; otherwise I wrap the single Uri. Every other outcome falls through to onReceiveValue(null), so the page sees a cancel. The array goes into rv, which I need to check is declared as a Uri array in that method.

In onShowFileChooser, the generic createIntent() fallback sits in an else, so it only runs when the capture branch isn't taken. That branch probably leaves rval false when it can't start a capture intent, and then nothing opens. Making the fallback depend on !rval covers that case. The test should check three things: a null result on the video path gives null, a two-item ClipData gives both Uris in order, and single-Uri results still work.